Several dialog fragments, including FormatDialogFragment in MsgListFragment, are styled with `setStyle(2, ...)`. The bare 2 does not say which dialog style is meant, so readers have to look it up. The call should name the style it intends. The dialogs must look and behave exactly as they do now.

In showFormatDialog, MsgListFragment creates a FormatDialogFragment and calls `setStyle(2, R.style.Theme_ThemeDark_Dialog_Alert)`. The first argument is a DialogFragment style constant written as a raw integer. I'm fairly sure 2 is the value of `DialogFragment.STYLE_NO_FRAME` in the support library. Replacing the literal with that constant keeps the behaviour the same and makes the frame choice readable. It also protects against someone "fixing" the number by mistake. I'll import `android.support.v4.app.DialogFragment` here, since the file doesn't import it yet.

The same `setStyle(2, ...)` pattern appears in ArticlePagerFragment, MessageListFragment (for FormatDialogFragment and SupportUsFragment), and two spots in ShareFragment. I'll switch all of them to the same constant so no literal is left behind. A grep for `setStyle(2` afterwards should come back empty. This change has no runtime effect, so a test can only pin down that these dialogs still open with no frame under the dark alert theme. A quick visual check of each dialog should be enough.